The PopupWindowUtils constructor that takes an Activity, a View and a boolean names its boolean parameter `Dark`, with a capital letter. That breaks Java naming conventions and reads like a type name, which confuses readers and style checks. Rename it to a conventional lower-camel-case name without changing behavior.

The three-argument constructor of PopupWindowUtils takes a boolean called `Dark`. It stores the activity and view, sets the content view, wrap-content height and focusability. When the flag is true, it reads the activity window's attributes and sets their alpha to 0.7f to dim the background. The capitalized name looks like a class, which is misleading and probably trips lint or checkstyle rules. I am renaming it to `dark` and updating its single use in the if-condition.

A parameter name is not part of a Java method signature, so callers that pass the boolean positionally are unaffected. The dimming logic stays exactly as it is. Reflection or named-parameter tooling would be the only exception, which is unlikely here, but other files may carry the same naming issue and still need a look. No new test is needed. An existing check, if there is one, should still show that passing true dims the window to 0.7f alpha.